The recipe dialog's ingredient picker declares its binding as an auth-session type, but the object handed around for the recipe dialog is really its view binding. This mismatch makes the code misleading and fragile. The recipe editor wiring should use the correct dialog binding type throughout.

IngredientPickerClickListener stores a field called binding and takes a constructor parameter named authSession, both typed as AuthSession. The objects that flow through ParamsLambda, ProductSuspendLambda and RecipeSuspendLambda are the recipe dialog's layout binding, which exposes things like emptyView, so the AuthSession type is wrong. The same kind of mix-up exists for the product form, where ShapeAppearanceModelBuilder stands in for what is really the product form binding. The fix is to give the recipe dialog a proper view binding type in the databinding package, with an inflate method and getRoot, and to retype every holder and cast of it.

I keep the parameter name authSession for now, because renaming it would only add churn. What matters is that every constructor and every cast agree on the new type. ProductSuspendLambda, ParamsLambda and RecipeSuspendLambda all cast their generic slots, and any one that still expects AuthSession would throw ClassCastException at runtime instead of failing at compile time. Because of that, I still need to look at every other caller that passes this binding. A test should open the recipe dialog, pick an ingredient and confirm a quantity, then check that the draft list updates without any cast failure.